The Red Club join toggle sets its label through a call named trackEvent, which reads like analytics rather than text. It should use the shared label-setting name that the other screens use, with unchanged behaviour, so the code reads truthfully and stays consistent.

In JoinRCCheckListener, when redClubPosition is not 4, checking the box calls widget.localeStrings.trackEvent(checkedText, "rc_added") and colours the text green. Unchecking calls trackEvent with "add_redClub" and colours it red. In both branches the call's job is to put a localized label on checkedText, so the name trackEvent is misleading. The other screens, such as LoyaltyProgram, LoyaltyProgramFragment and the add-ons adapter, now call setTextLabel on the db helper for this job. Probably localeStrings is the same helper type and offers setTextLabel too, which I still need to confirm. Once both calls here switch, trackEvent may have no callers left.

I am only swapping the method name and leaving the keys, colours, discountText visibility logic and the position-4 early skip alone. A test should check that toggling sets the "rc_added" label when checked and the "add_redClub" label when unchecked, and that nothing happens when redClubPosition is 4.